The player's state-listener callbacks are named onPlay2() and onPause2(), and the player's teardown method is release2(). None of these names says what it means. The "play" callback fires before playback starts, and the "pause" callback fires when the player is released. The service also calls onPause2() to give up audio focus, which makes focus handling read as if it depended on a pause. I want these three renamed to say when they fire, with no change in behaviour, so the audio-focus and teardown paths can be read and maintained without tracing every caller.

Today MusicPlayer2 calls onPlay2() on every PlayStateListener from notifyBeforePlay(), and onPause2() from notifyRelease(). release2() calls notifyRelease() first, before the player goes away. In PlaybackService, onPlay2() clears serviceStopped and then does its audioManager work. onPause2() abandons audio focus. The focus listener calls onPause2() in two cases: on a transient loss while nothing is playing, and on any permanent loss, after pausing if something is playing. stopService() also calls it. So "pause" here really means "the player is being released, or focus should be dropped", and "play2" means "about to play". The "2" suffixes are unclear and only mislead.

I am renaming onPlay2 to onBeforePlay, onPause2 to onPlayerReleased, and release2 to releasePlayer. The new names match the notifier that calls each one, notifyBeforePlay and notifyRelease. I am not splitting the focus-abandon logic into its own method. That would be a behaviour refactor, and this is meant as a pure rename. The service's own direct calls to the release callback move to the new name, and the focus-listener Javadoc gets updated to the new name. One thing to check: PlaybackService already has a public releasePlayer() that calls playerManager.release2(). After the rename it calls playerManager.releasePlayer(). That is a different receiver, so there is no recursion, but the matching names deserve a careful look.

Everything has to move together: the interface declarations in MusicPlayer.PlayStateListener, the notifier loops in MusicPlayer2, and the singleton comment that mentions release2(). Any other implementer or caller in the project probably needs the same rename, so I'll search for the old names. No test should see a difference. A test should pin that onBeforePlay fires before playback and that releasePlayer fires onPlayerReleased on every registered listener before the instance is cleared.